Several identifiers in the track recording code are misspelled. The flag that tracks whether a first-priority save has happened is spelled "Prioritet", a private helper's parameter is spelled "anwer", and the threshold-text method's parameter is "choosed". In the dose calculation, a local accumulator starts with a capital letter, which goes against Java naming conventions. These names make the code harder to read and search. The aim is to correct the spelling and casing of these internal names while leaving every public method name and signature, and all runtime behaviour, exactly as they are.

TrackManager has a private boolean, firstPrioritetSave, that startRecordTrack and endRecordTrack reset to false, that setFirstSave assigns, and that getFirstSave returns. sendNewMeas takes a String parameter named anwerString. getThresholdText takes choosedArray. It compares that parameter against EXCEEDED_THRESHOLD_Y and BELOW_THRESHOLD_Y to pick a float format of 2 instead of 3, then passes it to SettingsSupport.getThreshold. In DoseDataControl, a local double named Sum sums maxdoseValue over the cursor and feeds the Math.abs return expression. None of this is broken. The names are just misspelled or wrongly cased.

I'm renaming the field to firstPrioritySave, the parameters to answerString and chosenArray, and the local to sum. Every use of each name must change in the same edit or the class won't compile: the field has four uses, chosenArray appears in both comparisons and the getThreshold call, and sum appears in the accumulation loop and the return. I considered renaming setFirstSave/getFirstSave as well, but they are public, and other classes probably call them. Renaming them would mean changing code outside this file, so their names stay. The field is private and the other names are parameters or locals, so no caller can reference them. The rename stays within each file. One thing to confirm: no reflection, serialization, or string lookup depends on the old field name. That seems unlikely for a plain private boolean, but it is worth a quick search. The broadcast action string "track_was_changed" is a literal and is not touched.

Behaviour must not change. A test should check that getFirstSave returns what setFirstSave stored, and that starting or ending a recording resets it to false. It should also check that getThresholdText still uses two decimals for the Y keys and three for the others, and that the dose calculation still returns the absolute value of the total minus the first and last section adjustments.